A planned item shows how many units have been delivered against it, but the figure stored on the planned item record is never kept up to date. Recording, changing or cancelling a service unit delivery leaves the planned item's own units-delivered value where it was. Only the details view works the number out fresh each time. Anything else that reads the planned item directly sees a stale total. The stored value should always equal the units of the item's active deliveries, and it should be correct straight after each create, modify or cancel.

Today the only place units delivered is worked out is the routine that fills the planned item details for viewing. It builds a PlannedItemIDStatus with the item's ID and RECORDSTATUS.NORMAL and asks ServiceUnitDeliveryFactory for countActiveServiceUnitDeliveryByPlannedItemID. I take that query to give the units of the item's active deliveries, since the view already presents its result as units delivered. The create, modify and cancel operations in this class write only the ServiceUnitDelivery row and never touch the PlannedItem. So the planned item's unitsDelivered field holds whatever it was first given, while the view's number moves.

I want one definition of the figure. So I will pull the query out into a small private helper that takes a plannedItemID, and use it from the view and from a second helper that saves the figure. The saving helper builds a PlannedItemKey, reads the PlannedItemDtls, sets unitsDelivered from the first helper, and calls modify on the planned item.

I could instead add or subtract the delta on each operation: plus the new units on create, the difference on modify, minus the old units on cancel. That needs the previous values at every call site, and any miss or earlier drift would stay forever. Recounting from the active deliveries after each write also repairs a stale value the next time the item is touched. It costs one extra count, read and write per delivery change, which is fine here.

Order matters. The recount must run after the delivery has been inserted, modified or cancelled, so the query sees the new state. On cancel I take the plannedItemID from the stored delivery read before the cancel. Since the query filters on NORMAL status, the cancelled delivery should drop out, assuming cancel moves it off NORMAL, which is worth confirming. On modify, only numberofUnits and comments are copied onto the stored row, so the delivery stays on the same planned item, and updating that one item is enough. On create, delivery.plannedItemID comes from the assigned details. The PlannedItem modify may carry its own validation or optimistic-locking rules that a plain read-then-modify has to satisfy. That still needs a look.

The test should go through the facade. It should create two deliveries of 3 and 4 units on one item and expect 7. Then it should raise the second delivery to 6 and cancel the first, and expect 6. That covers create, modify and cancel in one scenario, and shows that a cancelled delivery no longer counts. Ideally it would also read the planned item record itself, since the view recomputes the figure anyway. But asserting through viewServiceUnitPlannedItemDetails at least pins down the shared definition.